DimenConstants keeps the screen density, rounded to the nearest whole number, in a public field called dimenPackage. The name says nothing about what the field holds, so callers and tests that read it are hard to follow. The initDimens parameter also sits under an extra local alias. This should be a readability cleanup with no change in behaviour: every value, and the single guarded conversion pass, must stay exactly as it is.

Today initDimens takes applicationContext and always passes it to Dimens.initDimens. Inside the !initialized guard it copies that parameter into a local named context, runs the listed fields through DisplayUtils.dpToPx, and then sets dimenPackage to (int)(density + 0.5), so 2.75 rounds to 3 and 1.5 rounds to 2. I am renaming the field to roundedDensity, which says what it holds. I am also renaming the parameter to context so the redundant local can go. I considered keeping dimenPackage as a deprecated alias, but two public int statics would drift apart if anything ever wrote to one of them. I will rename it outright and update the readers.

The tests read the field in two places: an assertion that it equals 2 after two calls to initDimens, and a check that it is at least 1 after app start. Both switch to roundedDensity. Other callers in the project still need a search. The DescendingChainedComparator rename is a separate cleanup. The tests should continue to pin down the rounded value, the fact that a second initDimens call does not convert dimenDo a second time, and the Dimens values, which are set on every call.